The local store for one chat's messages can only add rows today. The chat screen cannot reload a conversation's history from it. It cannot revise a message it has already saved, for example when a message sent from the device is later acknowledged by the server with a real message id. It cannot find a message by its server id or by its recommendation id, or remove a recommendation's messages. It also grows without limit.

The store should support all of this, so that history survives and stays accurate, and so that a long conversation does not bloat the device.

Each chat has its own database, kept one instance per name in INSTANCES. Its table stores each message as Gson JSON, with a few columns pulled out for lookup: messageId, sessionId, msgType and recommandId. The class only has insert plus a private queryLast helper that returns the newest row matching a condition. Nothing reads the whole history, changes a row or trims the table.

The awkward case is a message sent from the device. It exists locally before the server gives it a messageId, so at insert time messageId is probably null and cannot identify the row. I want a client-side key for it. ChatModel already exposes getMsgUnique, so I'll add a msgUnique column, fill it on insert, and let update find the row by messageId when the model has one and by msgUnique otherwise. Update writes messageId back along with the fresh JSON, so once a sent message is acknowledged, later lookups by messageId find it. I'm not adding a separate mark-as-sent path, because rewriting the JSON already covers status changes and any other edits to a stored message.

The lookups reuse queryLast. A lookup by messageId or by recommandId returns the newest match. queryAll returns every message decoded from JSON, ordered by _id ascending, which is the oldest-first order the chat adapter expects. Deleting by recommendation id does nothing when the id is null, rather than running a delete with a null argument. For the size cap I'll keep the newest MAX_MSG_NUM (2000) rows by _id and delete everything outside that set in a single statement, binding the limit as an argument. A count-then-delete would need two steps for the same result.

The schema change needs care. onCreate gains msgUnique, but databases that already exist on devices won't have that column. The version number and onUpgrade still need a look, so that older installs either gain the column or are recreated before insert or update touches it. I also need to confirm the sending path always sets msgUnique before a message is stored without a messageId, since that value is the only way update can find such a row. Update deliberately rewrites only messageId and json. Callers relying on sessionId, msgType or recommandId changing should be checked.

Tests should cover these cases:
- A message inserted without messageId, then updated with one, is found by queryByMessageId with the new JSON.
- A later update by messageId replaces the row rather than adding a new one.
- queryAll keeps insertion order.
- After more than 2000 inserts, checkChatMsgNum leaves exactly the newest 2000.
- Deleting by a null recommendation id removes nothing.
- Lookups by recommandId return the newest matching row.